The application's accessor for the signed-in user is called getUser_2(). The name is unclear and says nothing about what the method returns. Rename it so the name says it returns the current login user, or null when nobody is signed in. Update every caller and the field's doc comment to match.

In LjshApplication, getUser_2() returns the cached mUserBean. If that field is null, it reads the "mobile" value from SharedPrefs and, when that is not empty, loads the matching UserBean. It returns null when no one is signed in. The "_2" suffix gives no hint of this, so anyone reading a caller has to open the method to learn what it does. I'm renaming it to getLoginUser() and leaving the body alone, so the caching and the null case stay exactly as they are. I'm not adding a deprecated alias either. Callers appear to be all in-app and in tests, so a clean rename is simpler than keeping two names around.

The doc comment on mUserBean names the method, so it needs updating too. Every call site has to switch: BaseActivity, BaseFragment, MyFragment, ActApplyDialog and UpLoadCommunityIdService. The Robolectric tests also call it, including ActTest, TopicTest, PayTest, BleTest, HouseTest and AccountRulesTest. After the rename I'll search for any remaining getUser_2 references. The existing tests already cover the behaviour, for example the null result after a stale token, so they only need the new name.